PlacementCallback and the predicate classes are still tied to our own ComposeAction and Callback types. Kotlin-side callers want to pass ordinary Kotlin lambdas as the child placement policy, with no adapter in between. PlacementCallback should slot into the Placeable hierarchy, and the policy parameters should accept a standard Kotlin one-argument function type.

Right now PlacementCallback extends Callback. Its placeChildren takes a ComposeAction childPolicy and switches on kind, sending kinds 0, 1 and 2 to applyOffset, applySize or applyPosition. Any other kind places nothing. All three helpers take the same ComposeAction parameter and have empty bodies. The trouble is that ComposeAction is our own interface, so Kotlin lambdas can't be passed directly. IndexedPredicate implements ComposeAction too. I'll switch the supertype to Placeable and the parameter type to kotlin.jvm.functions.Function1, which lets a lambda and IndexedPredicate both satisfy it.

The @Override on placeChildren means Placeable must declare placeChildren(long, float, Function1). I still need to check that, along with the constructor chain, since the constructor passes high and low upward. IndexedPredicate moves to Function1 in step with this, so it will also need an invoke method. Other ComposeAction implementers and callers of Callback probably need the same treatment. I'm keeping the switch logic as it is. A test should confirm that a plain Kotlin lambda compiles and can be passed as the policy, and that kinds outside 0 to 2 still do nothing.